The adapter that wraps a one-argument Kotlin function so run() always hands it a fixed PaymentAnalyticsEvent only works where the app's own EventCallback type is accepted. Code that expects a plain Runnable cannot take it. It should be usable as a standard Runnable, like the no-argument action adapter next to it, while keeping its current equality behaviour.

Today EventCallbackAdapter implements EventCallback and FunctionAdapter. Its constructor null-checks the function, and run() passes a constant PaymentAnalyticsEvent into it. equals accepts only objects that are both EventCallback and FunctionAdapter, then compares their function delegates. hashCode comes from the same delegate. I want the adapter to implement Runnable directly and drop the EventCallback import, matching what I am doing to ActionCallbackAdapter. I could keep EventCallback and also add Runnable, but that keeps the dependency I am trying to remove and blurs which type defines equality.

The equals check has to move in step. If it still tested for EventCallback, two adapters wrapping the same function would stop being equal, and hashCode would then disagree with equals. Intrinsics.areEqual on the delegate stays as it is, so Intrinsics is still imported. The constructor's null check now goes through E9.j_2.f. That name is unclear, so I still need to confirm it rejects a null function the same way the old check did.

Any callers that type this adapter as EventCallback need a look. Tests should check that two adapters over the same function are equal and hash alike, and that a bare Runnable never equals one. They should also check that run() delivers the fixed event.